The app's ObjectBox model declares every entity's id property with flags 5, which is ID plus NOT_NULL. ObjectBox refuses to mark an id NOT_NULL, so the model that the Event, Group and NotificationEntity boxes are built from is one the database rejects. The id properties should carry only the ID flag, matching how ObjectBox itself declares ids. The other property flags and the ids, uids and type codes must stay as they are.

Right now MyObjectBox builds three entities: Event, Group and NotificationEntity. Each one declares its "id" property as type 6 (long) with flags(5). A comment next to the Event entity presents this as intended, saying flags 5 appear only on ids. But 5 is ID (1) combined with NOT_NULL (4), and ObjectBox does not allow NOT_NULL on an id property. So the hand-maintained model asks for something the database rejects. The primitive non-id properties, such as categoryId, eventId and countdownDay, use flags(4), which is fine for them.

The fix is to set flags(1) on all three id properties and leave the ids and uids unchanged. I could instead mark the new Group and NotificationEntity classes so a generator produces this file. However, the file already relies on hand-kept details, like categoryId keeping id 8 out of order to match Event_. So I'll keep it hand-written and correct the flag in place. I'll also rewrite the comment so the next reader doesn't copy 5 back in: ids get 1, and 4 stays only on primitive non-id properties.

Other code probably needs a check too. The Event_, Group_ and NotificationEntity_ property metadata should agree that these are plain long ids, and the cursors need to read and write the public id fields. A test should open a store built from this model, put and get each entity type, and confirm that ids are assigned. For NotificationEntity, it should also confirm that an explicitly set id survives, since that id serves as the alarm request code.